Every method in the statistics API interface declares its return type as `n<...>`, imported from `a.a.n`. It is unclear what that type is, and callers cannot tell how to subscribe to or chain these calls. The other API interfaces in the same package have the same problem. Each call should return the standard RxJava `io.reactivex.Observable` of its existing response model, so the interface reads clearly and works with ordinary RxJava code. Endpoints, HTTP methods, query maps and response models must stay exactly as they are.

IStatisticApi is a Retrofit interface with fifteen endpoints: process flights, tab settings, delays, the four normal-rate queries, resource use, national, special airports, execute condition, live data, service quality, CTOT rate and delay reasons. Each one takes a `@QueryMap Map<String, Object>` and returns `n<Model>`, where `n` comes from `import a.a.n`. The name tells a reader nothing about what the type is or how to consume it. Callers that subscribe, map or compose these calls have to depend on that unclear type.

The calls are meant to be reactive streams, and Retrofit chooses a call adapter from the declared return type. The natural type to declare is `io.reactivex.Observable<T>`. I'll swap the import and change each return type from `n<X>` to `Observable<X>`, keeping every type argument exactly as it is. That matters in a few places. getTabSetting decodes to a concrete `ArrayList<StatisticsTabModel>`, and its doc says so, so it must not drift to `List`. The four methods on `/count/data/normal` (release, airline, airport and country normal rate) share one path. Only their response model tells them apart on the client, so each must keep its own model.

I'm choosing `Observable` over `Single`, `Flowable` or a plain `Call`. Each endpoint returns one response, so `Single` would also fit. But changing the kind of stream would change how every caller subscribes and handles errors, and would mix a semantic change into what should be a type cleanup. `Observable` matches how these calls are presumably used now, so callers only need their type references updated, not their logic.

The annotations and paths stay untouched. Most paths start with a leading slash, so they resolve from the host root. getProcessFlight, getTabSetting and getFlightDelayReason have none, so they resolve under the base URL's path. Some paths end in a slash (`/count/data/delay/`, `/count/data/live/`) and some don't. getDelay, getNational and getSpecial are POSTs that send everything as query parameters. I'm not normalising any of this, because any change would alter the request URL or method on the wire.

This isn't confined to this interface. The flight, duty, login, verify-code, password, user-info, weather, basic-config and selection interfaces use the same import and get the same treatment. I still need to check every caller that names `a.a.n` directly, in variable types, method signatures or helper wrappers, and update it. I also need to confirm the build declares the RxJava 2 library that provides `io.reactivex`. Finally, I need to confirm the Retrofit builder registers a call adapter factory that recognises `io.reactivex.Observable`. Without that, calls would fail when the interface is created or invoked, not at compile time.

A test should create IStatisticApi through the app's real Retrofit setup, with a mock server behind it. It should invoke a method and check that it gets an Observable that emits the decoded model. It should also pin down the requests. getTabSetting and getProcessFlight should hit the path relative to the base URL, and the slash-prefixed ones should hit the host root. getDelay should go out as a POST with the options in the query string. Each of the four `/count/data/normal` methods should decode into its own model. A compile-level check that nothing still references `a.a.n` covers the rest.